When a maze level or the labyrinth is finished with no gold collected, the saved gold record is overwritten with 0, even if an earlier run collected gold. A faster run with no gold should still set the time record, but it should leave the best gold count alone. Separately, long values such as accumulated play time in milliseconds are stored and read back with too little precision, so large totals drift. Gold records should only ever improve. Stored times and totals should come back exactly as written, and values already saved should still read correctly.

Today the maze record save writes the gold count and hole speed when `goldBlocks > savedGold || goldBlocks == 0`. The labyrinth save uses the same test for "rec_labyrinth_num_gold". The `goldBlocks == 0` branch was meant to make sure a value gets stored, but it fires on every zero-gold finish and wipes out a better saved count. The time record has its own condition, so it is not the problem. I want the second clause to be `savedGold == 0`. A zero is then written only while the saved count is itself 0, which is probably the case when nothing is stored yet, so the key still appears after a first zero-gold run. More gold still wins as before. Simply dropping the clause would leave the key unwritten on such a first run.

The precision problem is in `putValue` and `getValue`, which carry every value as a float. A float cannot hold large millisecond totals exactly. I am switching the value parameter, the internal result and the parsed number to double, and parsing with `Double.valueOf`. For the "float" type I still cast to float before building the "_s" string, so the text matches what older builds wrote. Text that older builds stored parses fine as a double. On API below 8 the long and int branches already cast from the value, so they gain precision too. The `hugeValue` default can stay a float, because its callers pass modest sentinels such as an hour in milliseconds.

Since `getValue` now returns double, every caller that assigned it to a float breaks. The record display in `SettingsActivity` needs a double local before its `(long)` cast. The test helper `get` changes too, and other call sites probably need the same look.

A test should save a maze level with 3 gold, then a faster run with 0. The time should become 40000 while the gold stays 3. The labyrinth should behave the same way: 500000 ms with 20 gold, then 400000 ms with 0, leaving the time at 400000 and the gold at 20. The existing test that stores and reads total times should keep passing with a double delta.